This dialog click listener imports the ExoPlayer UI classes TrackSelectionDialogBuilder and TrackSelectionView and calls into them for kind 0. That ties the class to the ExoPlayer library just to compile, even though the app's own dialogs never need that path. The class should build without ExoPlayer, while every non-zero kind keeps working exactly as it does now.

Right now onClick checks kind. For any kind other than 0 it casts first to Activity and second to String, passes which on unchanged to NaviManager.onUpdateDialogConfirm, and returns. Kind 0 falls through to TrackSelectionDialogBuilder.b with the same two fields cast to ExoPlayer types, and that call is the only reason the ExoPlayer imports are here. I am dropping that fallthrough call and both imports, so kind 0 now ends the method without doing anything. I could keep kind 0 alive through reflection or with local stub types, but that keeps the coupling in a hidden form. The track-selection handling belongs with the other library-specific callbacks, kept apart from this class and outside the build, which matches how the neighbouring listeners and callbacks are being trimmed.

The edge case is a caller that still builds this listener with kind 0. Its click would now be silently ignored, so those construction sites probably need a look. The Javadoc has to change so it no longer promises ExoPlayer arguments for kind 0. A test should check that a non-zero kind forwards the Activity, the String, the dialog and which unchanged to NaviManager. It should also check that kind 0 returns without casting or throwing, whatever the two fields hold.